When a user adds a challenge and the amount field holds text that is not a number, or a number too large for an int, the add-challenge screen's coroutine throws instead of showing the usual error. A bad amount should put the screen into the generic error state, like other failures.

Right now onClickAddChallenge calls amount.toInt() inline as an argument to addChallenge, inside launch. That call runs before the flow exists, so the flow's catch block never sees the NumberFormatException. The exception escapes the launched coroutine, and what happens next depends on the coroutine's handler. The existing comment already admits this. I could move the parsing into the flow or the use case, but addChallenge takes an Int, so parsing belongs here. Wrapping the whole launch body in a try would also catch unrelated failures. So I parse up front in a narrow try that catches only NumberFormatException. On failure I set _viewState to ViewState.GenericError(e) and return@launch, so addChallenge is never called. Both non-numeric and out-of-range input raise that same exception. A test should drive onClickAddChallenge with values like "abc" and one above Int.MAX_VALUE and assert GenericError with addChallenge not invoked, and a valid amount should still pass the parsed value through.